Photos with no date taken never end up under the "no time" header in the time view. They get dated or grouped wrongly instead, and that header may never appear at all. Undated photos should be grouped under the "no time" header, and the view should show that header as it builds.

In TimeFragment's background loop, the code checks each photo's getDatetaken() against Long.MIN_VALUE to decide whether it goes under the fixed "no time" header. The index probably stores 0 for a photo that has no date taken, so that check never matches. Those photos fall into the else branch, where Calendar is set to 0 and they get an epoch-based date header. I'll compare against 0 instead and update the comment to say 0 is the marker. I'm assuming nothing still writes Long.MIN_VALUE, and that needs a look at the indexing side.

The dated branch probably calls publishProgress after adding its header, and the no-time branch doesn't. I'll call publishProgress(time) there too so the header reaches the UI the same way. A test should put in an image whose datetaken is 0 next to dated ones, then assert that the "no time" header text appears in the grid adapter and that no 1970 header shows up.